Export code in the video editor is hard to follow because the classes and members it uses have opaque one-letter names. The field EditActivity keeps for the animation's frame source is called videoRecorder, yet the frame source is not the recorder: a separate object does the encoding. Frame counters, the encoder surface, the ffmpeg run call, its failure exception and the download library's listener and request types are equally cryptic. Anyone changing export or download code has to guess what `a`, `b` or `f(false)` mean. All of these should have descriptive names, and the app should behave exactly as it does now.

Today EditActivity holds a `d.g.a.a.a_2` in a field named `videoRecorder`. It builds that object from mLottieView once layout completes, then sets totalDurationMs from its field `a` plus 100. VideoExportThread then takes it under the local name frameCreator, loops while `b <= a`, reads the view from `c`, and encodes through a separate `c_2` whose `f(...)` drains the encoder and whose `n` is the surface. So the field name is wrong as well as opaque: `a_2` steps through frames and `c_2` records. On the ffmpeg side, the message handler calls `LoadJNI.a(context)` to get the work folder for fexit, the export calls `loader.b(...)`, and it catches `d.l.a.a_2`.

I plan to rename rather than wrap or document. A wrapper or comments would leave the same short names at every call site, and those call sites are what readers trip over. The names follow from use: `a` is the last frame, `b` is the next frame, `c` is the view, `b_2` advances one frame, `c_2` is the recorder. The EditActivity field becomes `frameCreator`, which matches what VideoExportThread already calls it locally. LoadJNI's methods become `workFolder` and `run`, and the catch names the exception class directly. That class probably has to be the same one `run` declares, and I still need to check that.

Every reader has to change at the same time, or the build fails: VideoExportThread, ExportTest, and the download code that uses the `d.f` listener and request types (ProgressDismissCallback, ProgressDismissCallback2, MainActivity, VideoItemClickListener). Behavior must stay identical, including the `lastFrame + 100` duration and the draw loop bounds. ExportTest should keep pinning that: after export, `nextFrame > lastFrame`, and the rendered file holds exactly `lastFrame + 1` frames.